Customer.equals compares its id, name and contact through b2.j_2.a, a helper whose name says nothing about what it does. The model classes should use a recognizable, null-safe equality check so readers can verify equals at a glance, with equality results unchanged.

Customer.equals returns false for a non-Customer and otherwise casts. It then compares id, name and contact through b2.j_2.a, and creditCents and createdAtMs with ==. The class comment says contact may be null, so whatever replaces the helper must treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual does exactly that: it checks for null first and otherwise calls equals. That makes it the natural choice over a hand-written Objects.equals style check, since the other model classes will move to the Kotlin runtime too. I still need to confirm that b2.j_2.a really is a null-safe equals, so that behaviour stays the same.

The same helper appears in Expense, Supplier, Topup, Item, SaleResponse, ExpenseResponse, UsersResponse and PriceChangesResponse. In Item, b2.j_2.e also guards the constructor parameters, which maps to Intrinsics.checkNotNullParameter. All of these should move together, each needing the import. A test should pin down Customer equality for both contacts null, exactly one contact null, equal values in distinct instances, and a differing creditCents.